The native ad loader is hard to read in one spot. A VideoController is held in a variable called `mediaContent`, which suggests it is the media content object. A nearby `hiddenNativeSlots` check is also badly mis-indented. The code should read clearly with no change in behavior.

When the loader registers the native ad on its view, it fetches the video controller through `nativeAd.getMediaContent().getVideoController()`. It stores the result in a local named `mediaContent`. It then checks `hasVideoContent()` on it and attaches `VideoLifecycleCallbacks`. The name points at the wrong type, so a reader could think the callbacks go on the media content itself. Renaming the local to `videoController` fixes this. I could drop the local and chain the calls, but it is used twice, so a well-named variable reads better.

Separately, the `AppState.hiddenNativeSlots.indexOf(this.slot + ";") >= 0` condition is indented far deeper than its neighbors. That makes it look nested under the `disableAdsAndHideView` early return, when it is a sibling check. I only realign it; the condition and the return stay the same. This is the same readability cleanup being done in other ad and activity classes. There is no new behavior to test, so the check is that it builds and ads still load and play as before.